Several methods in the personal-info preferences class copy a value into a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. Return the values directly, with behavior unchanged, matching the cleanup being done across the codebase.

In PersonalInfoSp, two methods follow the same pattern. The one that reads the stored personal data parses the JSON string with gson into a PersonalData, stores it in `info`, and returns it. The one that checks the Singular new-user flag reads `sp.getBoolean(key, false)` into `value` and returns it. Neither variable is used for anything else, so each pair of lines collapses into a single return. The same cleanup is being applied in other classes, such as OrderTrackManager, OPKTrackManager and MemData.

The return inside the try block still sits inside that try. An exception from `fromJson` is therefore still caught, printed, and handled by whatever follows the catch, exactly as today. The empty-string guard and the early `return false` for an empty user id stay as they are. A test should pin down that a stored PersonalData round-trips correctly, that malformed JSON is still handled without throwing, and that the new-user flag defaults to false.